The real-name authentication screen never fills in the user's saved verification details, because its success handler waits for an endpoint name the screen does not get back. Even when it does load, it stores the pass type in the wrong field of the cached user. The form should load again, and the pass type should be kept in its own field.

Right now `onSuccess` in RealNameAuthenticationActivity branches on the string "personal/getSupplierAttestation". The profile data arrives under "personal/getSupplierInfo", which the personal authentication screen also treats as the info source. So the case probably never matches, and the form stays empty. I'll switch the case label to the getSupplierInfo URL, and I should check that the presenter call in this activity really requests that path. Also, inside the handler `setAttestationType` on the App user is being fed `getPassType()`. That mixes two distinct concepts, and it would overwrite the attestation type that the trade and personal screens set explicitly. I'll call `setPassType` instead. I still need to confirm that UserInfoEntity has that setter.

Edge cases: a null entity still leaves the form untouched. `App.getUser_2()` is assumed non-null here, as before. The later check on `getAttestationType() == 1` reads the entity's own value, as it did before, not the cached user's. A test should confirm that a getSupplierInfo response populates the fields, and that the cached user's attestation type is not overwritten by the pass type.